The vivo push receiver only works against an unclear single-letter message type from the vivo SDK, reading the click target through a method named `i()`. It should use the SDK's public notification message model, so that vivo notification taps keep reaching PushKit's click handling as the SDK changes.

Today `VIVOReceiver.onNotificationMessageClicked` takes a `com.vivo.push.e.a` parameter. It calls `i()` on it twice: once to log the click and once to pass the content to `PushKit.handleNotificationClick` as channel 9, with both flags set to true. The name `i()` is unclear and says nothing about what it returns. That ties the receiver to internal names in the SDK, which are probably not stable between SDK versions. Once the override signature no longer matches the base class, the code stops compiling, since the method is marked `@Override`.

The public type is `com.vivo.push.model.UPSNotificationMessage`, and `getSkipContent()` is probably its accessor for the same click target. I'll switch the parameter type and both calls to those. The channel number and the two flags stay as they are, matching the OPPO click path. The rest of this class, and whether the vivo SDK dependency version needs bumping elsewhere, still needs a look. A test should check that a click calls `handleNotificationClick` with the skip content, channel 9, and true, true.